Several Robolectric job test classes each carry their own private copies of the same small helpers. One gets the window's decor view. One starts the activity that a screen asked to launch and keeps its controller. One reads the message of the showing alert while ignoring the loading dialog. One waits for an alert with a given message and taps its positive button. The copies have already drifted in wording and in how they pick the dialog. I want these helpers in one shared place so that every job test finds and presses dialogs the same way, and new tests don't copy them again.

In StaffJobsTest I have private versions of v, start, alert and ok. start waits for peekNextStartedActivity, pulls the intent and builds the activity with Robolectric.buildActivity(...).setup(). alert looks only at ShadowAlertDialog.getLatestAlertDialog() and returns its message unless the dialog is a ProgressDialog or is not showing. ok waits until that message matches, clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. DrawerJobsTest has near-identical copies. OrderScreenJobsTest has a different alert(message) that scans ShadowDialog.getShownDialogs(), plus press and ok built on it.

JobTestBase already has next(from), which skips intents with no component, such as the recorded permission request. The local start lacks that skip. So I'll move start into the base as the general method returning the ActivityController and make next delegate to it. I'll also move v there. I keep one ok, built on the shown-dialogs scan, because "latest dialog" can be the wrong one when a ProgressDialog or an older alert sits on top. The latest-dialog message reader stays, renamed alertText, because DrawerJobsTest still polls it for the OVERWRITE prompt before pressing BUTTON_NEGATIVE. The name alert is taken by the message-matching lookup.

One change in behaviour: ok now asserts that performClick returns true. That is stricter than the old StaffJobsTest code, which ignored the result. Base start also drops the checked exception and wraps ClassNotFoundException. openFromDrawer still declares throws Exception, which is harmless. In StaffJobsTest the now-unused imports have to go: shadowOf, AlertDialog, ProgressDialog, Intent, Robolectric and ShadowAlertDialog. DrawerJobsTest and OrderScreenJobsTest need the same cleanup. Other subclasses may define private methods with these names, and those would now clash with the base's protected ones or shadow them, so the unshown test files still need a look.

No new test is needed. The existing staff, drawer and order-screen tests must still pass unchanged through the shared helpers. That pins down that ok finds the right alert even when a loading dialog is present, and that start hands back a controller usable for pause and resume.